IabHelper declares several billing response code constants that nothing in the project reads. They add clutter and imply handling that does not exist. The helper should keep only the response codes the code actually uses, so readers see which results it really acts on.

The helper declares a block of public static final ints for billing response codes: OK, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED. As far as I can tell, only OK, SERVICE_UNAVAILABLE and BILLING_UNAVAILABLE are referenced. The rest are dead declarations, so I plan to delete those six and keep the three that are used. The IABHELPER_ERROR_BASE block below them stays as it is.

Because the constants are public, other classes could still refer to them by name. Before deleting I need to search the project for each one, for example USER_CANCELED in purchase-flow handling or a getResponseDesc-style lookup. Any match has to be dealt with in the same change. Since these are compile-time ints, a missed reference shows up as a build error rather than a silent change in behavior, so the test that matters is a clean build. Existing purchase and setup paths should behave exactly as before.